The expression parsers for task circulation opinions and for delegate and transfer decisions each assign a localized value to a throwaway ILocaleString local and return it on the next line. That also needs an extra import. This clutter should go, with behaviour exactly unchanged.

In TaskCirculationOpinionParseImpl, the code loads wf_taskhandlelog rows ordered by "createdate desc". When at least one row exists, it reads getLocaleString("opinion") into an ILocaleString local and returns it. Otherwise it returns "". The delegate and transfer decision parsers do the same with getCommentResult() on the first comment. The local exists only to be returned, and the explicit type is the only reason ILocaleString is imported. I plan to return the expression directly and drop the import in each file.

Nothing else depends on the local, so the return type and value stay the same. The `taskHandleLogs.length > 0` and empty-list branches are untouched, so the "" fallback is kept. The comments about the value being an ILocaleString and about unsorted comment order still hold. No new test is needed. Existing parse tests should keep passing, still returning the locale string when data exists and "" when it does not.